The report-problem screen no longer builds after the connector sheet, issue picker sheet, image picker sheet and view model were reworked. The fragment still calls the old names. It observes the loading state for HTTP errors instead of the failure state. It passes old argument names to the connector and issue pickers, and the old keyword to the network error handler. The fragment needs to match the current APIs so the screen compiles again and still shows error dialogs, connector selection and issue selection as before.

Right now the fragment observes `viewModel.loadingState()` and casts `result.content` to `HttpException`. It shows the too-many-requests dialog on 429 and otherwise hands the error to `NetworkErrorHandler.handleNetworkError`. The view model now exposes errors through `failureState`, which I will observe instead. The cast and the `when` on `error.code()` can stay as they are. I should confirm that `failureState` carries content of the same wrapped type. I also need to pass `networkError =` where I currently pass `exception =`, since the handler's parameter name has changed.

The connector sheet's `newInstance` now takes `selectableList`, `selectedItem` and a `ConnectorSelectionListener`. The fragment already builds an anonymous `ConnectorSelectionListener` with `onConnectorSelected(position)`, so only the two argument names change. The sheet sends the index into `selectableList` on every wheel change, so the fragment's handler should keep reading `viewModel.connectorNumbers[position]`.

For the issue picker I switch from `newInstance` to `create`, using `selectableList`, `selectedItem` and `onReportIssueListener`. The sheet now reads `strRes` as a property and uses `indexOf(selectedItem)`. That returns -1 when `problemType` is null, so I should check how the picker handles a null `problemType`. The image picker listener calls have been renamed to `onRequestCamera` and `openGallery`. The fragment probably implements that listener, so those overrides likely need renaming too.

A test should show that a 429 failure opens the dialog, and that choosing a connector or an issue still updates `requestBody`.